Scanning or importing a malformed key text currently crashes when its first line is three characters but not a number, such as "ab1". Any input whose first line is not a three-digit code should be treated like any other wrongly shaped input and yield 0, not an exception.

Right now the parser strips carriage returns, then accepts the input only if it has exactly four lines and the first line has length 3. It then calls Integer.valueOf on that first line to compare against 101 and 102. The length test lets through any three characters, so a non-numeric code reaches Integer.valueOf and throws NumberFormatException. The comment even admits this. I could wrap the parse in a try/catch, but checking the shape up front with matches("\\d{3}") keeps the existing "wrong shape returns 0" path and makes the guard say what it means. Java's \d is ASCII-only by default, so Integer.valueOf can always parse what gets through.

A side effect is that "+12" or "-01" no longer count as codes. That is fine, because neither can equal 101 or 102. PayControl parses the same first line against 103 and the 101/102 forms, so those checks need the same regex to stay consistent, and I will drop the outdated remark in the comment. Tests should check that "ab1" with four lines returns 0 without throwing, that a 101 code with an 80-character key still completes, and that a 102 code with a 40-character half still leaves isCompleted at 19.